In the native express list view, the loading flag stays set when the SDK returns an empty ad list, so no further request is made afterwards. Separately, an ad that arrives after the view has been detached is kept instead of being released. Both cases should leave the view able to load again.

Today the load path sets `loading` to true before the request, and the comment says it is cleared in `onError` and after render. In `onNativeExpressAdLoad`, an empty list returns early without touching `loading`. That leaves the flag set, and any guard that checks it probably blocks every later attempt. The callback also goes on to use the first ad even when the view has already left the window. Detach cleanup has run by then, so that ad would be held with nothing left to destroy it.

I'll clear `loading` on the empty-list return. Before using the first ad, I'll check `isAttachedToWindow()`; if the view is detached, I destroy the ad, clear the flag and return. The comment now says the flag is cleared once the result is handled. Whether ads beyond the first also need destroying still needs a look. A test should cover an empty result followed by a fresh request going out, and a late load after detach leaving no ad kept and no children added.